The code that tracks post progress compares and stores raw numbers. The per-network external post status uses 100 for "posting" and 0 for "none". The overall post status uses 8 for "completed" and -1 for "none". Readers have to rely on nearby comments to know what each number means, and the same values are repeated across the services, the SNS status receiver and the error dialog, so they can drift apart. Every place in the SNS status receiver that reads or writes these statuses should use shared, named values. Its behaviour must stay exactly the same.

When the server reply arrives, the receiver checks each network (Facebook, Twitter, Mixi, Ameba). If the stored status for that network is 100, meaning the external post is still awaited, and the server's code for it is not 0, it copies the server code into the store. finishCheckStatus sets the overall status to 8 on success or -1 otherwise, then resets the Facebook, Twitter and Ameba statuses to 0. Each literal means something only because of a comment, or because the same number appears in PostEntryIntentService, UpdateEntryIntentService and SnsPostErrorDialogActivity.

I'm replacing the stored-state literals in this receiver with named constants on PostStatusController: EXTERNAL_POST_STATUS_POSTING for 100, EXTERNAL_POST_STATUS_NONE for 0, POST_STATUS_POST_COMPLTED for 8 (the spelling is odd, but I keep it so every caller uses the same name) and POST_STATUS_NONE for -1. Putting them on the controller keeps the meaning next to the getters and setters, so the services and the error dialog can share them. The comparison of the server's status code against 0 stays a literal. That 0 is a server code meaning "no result yet", not one of our stored states, and tying it to EXTERNAL_POST_STATUS_NONE would link two separate things that only happen to share a value.

This is a pure rename, so each constant must equal the literal it replaces, or stored preferences from earlier runs would be misread. Mixi is still not reset in finishCheckStatus. I'm leaving that as it is here so this pass keeps behaviour unchanged, and it deserves its own look later. The other callers move to the same constants in step: the intent services, and the error dialog's own finishCheckStatus. UpdateEntryIntentService still compares Ameba against 100 and sets status 7 as literals, so that file needs another pass.

A test should fix the constants to their numeric values: POSTING is 100, external NONE is 0, completed is 8, overall NONE is -1. It should also check that the receiver only overwrites a network status when the stored value is POSTING and the server code is non-zero. Finally, it should check that finishCheckStatus writes the completed or none overall status and resets the three networks it resets today.